The data binding classes for our layouts, including the link-end dialog binding, have parameter names like obj, i and z in their constructors and static bind and inflate helpers. Anyone reading or calling these methods has to guess what each argument means. That matters most in the constructor, where argument order decides which view lands in which field, and in the inflate overloads that take an attach flag. I want these parameters to carry descriptive names for the binding component, the local field count and the attach-to-parent flag. Behaviour and call signatures by type must stay exactly as they are.

Right now DialogLinkEndBinding's constructor takes (Object obj, View view, int i, TextView textView, TextView textView2). It passes obj, view and i on to the ViewDataBinding super constructor, then assigns textView to titleText and textView2 to messageText. The static helpers bindInternal, the two inflateInternal overloads and inflate(LayoutInflater, ViewGroup, boolean) pass the same kind of opaque names straight through to ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. None of this is broken. The names just tell a reader nothing. Callers can't tell that obj is the binding component handed to the framework, that i is the local field count, or that z is the attachToParent flag that decides whether the inflated root joins viewGroup.

My fix is a pure rename: obj becomes bindingComponent, i becomes localFieldCount, and z becomes attachToParent, everywhere those parameters show up in this class. These names match what the arguments mean to ViewDataBinding and LayoutInflater, so a reader can link the helpers to the framework calls they wrap. I'm keeping the method names (bindInternal, inflateInternal, inflate, bind) and their @Deprecated markers unchanged. Changing those would break callers, and this task is about readability only. I'm also leaving textView and textView2 as they are. The existing comment already says titleText comes before messageText, and giving view parameters names that match their fields goes beyond what I want to touch here. The null parent and false attach in the two-argument inflateInternal stay literal, and its comment about detached inflation still holds.

Since Java parameter names aren't part of a method's signature, no caller has to change. The only risk is a slip where a renamed parameter is used under its old name in a body, or where two arguments get swapped while editing. Either would compile only if the types happened to match. bindingComponent and attachToParent have different types, so swapping those would be caught. I should check carefully that each forwarded argument still sits in the same position as before. The same rename is going into the sibling bindings, such as IllustratingDialogBinding, GameRuleActivityBinding and ActionCenterItemBinding, so all of them end up with one vocabulary. Any remaining generated-style bindings in the project probably need the same treatment, and that needs a look.

There isn't much for a test to pin down, because behaviour doesn't change. A compile check plus a simple inflate test would be enough. That test would inflate dialog_link_end through inflate(layoutInflater, parent, false) and inflate(layoutInflater), then confirm a non-null binding comes back with titleText and messageText wired to the expected views. It would also confirm the root isn't attached to the parent when attachToParent is false.